The snapshot database type in com.alvero.snapshot2 is now called SnapshotDatabase instead of ProfileDb. The exception table model base class still imports and stores the old type, so it no longer compiles against the renamed API. Bring it in line so the module builds.

ExceptionTableModelBase holds a private final ProfileDb in myDb and takes a @NotNull ProfileDb as the first constructor parameter, next to the ExceptionsPanel grouping handler, the count metrics and the name renderer. The same type is being renamed across the codebase. ThreadFilter, EventPayload, TriggerPainter, BackTracesPanel and the CPU usage classes are all moving to SnapshotDatabase, so this class has to follow or it stops compiling.

The fix is a direct substitution: change the import, the field type and the constructor parameter type. Nothing else in the class changes. I'm not adding a ProfileDb alias or subclass to ease the transition, because every caller is being migrated in the same pass and keeping two names would only invite drift. The subclasses of this abstract model, and anything that constructs them, probably pass a database that is already typed as SnapshotDatabase, but that still needs a check. A clean compile of the module is the main test. An existing exceptions-view test that builds the model from a real database instance would also show the wiring still works.